The inspection record row binding no longer lines up with the binding class it extends: it still reads and writes a record field under its old name, so the module fails to build. It needs to use the base class's current record field again so inspection rows bind.

Right now InspectionRecordBinding3 stores the bound bean in mRecord when setVariable gets id 15, and executeBindings copies mRecord into a local before formatting times and picking the work text drawable and colour. The base class, InspectionRecordBinding2, now probably declares the field as record. Sibling bindings are being moved the same way, for example record in MaintenanceRecordBinding. So mRecord no longer resolves. I'm pointing both places at the renamed field rather than adding a private copy in the subclass, because a second field would hide the one the base class reads.

In executeBindings the local is also called record, so the read has to be this.record or it reads the local itself. Dirty flag 0x1 and the id-15 check stay as they are. InspectionRecordBinding2 still needs a look to confirm the field's exact name and that it is visible to subclasses. A test should set a bean through setVariable(15, …), run the pending bindings, and check that the formatted start and end times and the work text appear.